The `onBind` override in the activity-promotion register screen is misleading to read. Its javadoc documents a `tag` parameter that does not exist, while the second parameter is actually `sender`. Its last boolean is called `success`, which does not match what the flag carries. Names and docs should describe the real parameters so maintainers are not misled. Runtime behaviour must not change.

Right now `onBind(key, sender, info, result, extra, success)` has a javadoc entry for `tag` describing the request/response marker, but the parameter with that role is `sender`. The trailing boolean is named `success`, and the upload branch for `type_single_file_upload_2` closes the `LoadingProxy` and casts `result` to `UploadFileInfo` only when that flag is true, with a comment saying so. The flag probably means whether cached data is present, since that is most likely how the overridden callback names it. Calling it `success` tells a reader that uploads are gated on a successful request, which is probably not what the value says. I haven't checked that against the base declaration yet and need to.

I'll rename the parameter to `hasCache` everywhere it is used in the method: the upload check, its comment, and the pass-through to `super.onBind`. I'll also point the javadoc `@param` at `sender`. This is a pure rename, so the logic and the return value stay the same. Whether the upload branch should really depend on this flag still needs a separate look. A test, if any, should only confirm that the upload branch and the super call behave as before.